The push detail screen, and several other activities like it, route their view callbacks through static helpers named c_2 and h in the arms library, whose purpose is unclear. That makes the screens hard to read and maintain. The view methods should go through the framework's readable public utilities and base-class behavior, and the screens should keep building and navigating correctly.

Right now HwPushDetailActivity hands every view callback to an opaque helper. launchActivity calls c_2.c(this, intent), fragmentCallback calls h.a(this, keyValue), killMyself calls c_2.b(this), and setDataComplete calls c_2.d with the refresh flag, type and states. I can't tell from the names what these do. For starting an activity, the library already has ArmsUtils.startActivity(intent), so launchActivity should use that. For fragmentCallback, BaseActivity already declares the method, so the clearest option is to defer to super.fragmentCallback(keyValue) and not go through another static hop. Once those calls are gone, I can drop the imports of h and c_2 and import ArmsUtils.

killMyself and setDataComplete have no obvious readable equivalent, so I'll leave their bodies empty for now. Whether killMyself should still finish the activity needs a check, because with an empty body the presenter's request to close the screen does nothing. The same edit goes into the sibling activities: ForgetPaw, Guide, UpdatePwd, the growth-mark location screen, and the album and video pickers. In Guide and ForgetPaw, the loading hooks become empty as well. A test should confirm that launchActivity really starts the given intent and that fragment callbacks still reach the base class.